The table-column, error-block and content-fetch helpers in the utility class, and the XSL wrappers that call them, are hard to read. Locals have cryptic names (u, uCols, lp, lPortions). The wrapper parameters carry names like sessionIdentifier and pColor that have nothing to do with what they hold. getContent calls its argument a server URL when it is a project directory. getMarkupElement returns bare numbers instead of the markup type constants. I want names and Javadoc that match what each value is, and behaviour left exactly as it is, so the next person can follow the layout code without guessing.

Right now createTableColumns measures the columns and then builds one fo:table-column element per entry. It uses a Document called u, collects the elements in a Vector called uCols, and reads each measured entry into an Object[] called lp, where slot 0 is the numeric amount and slot 1 is the unit. When the entry is non-null, it adds the amount to the page content pixel value whatever the unit, and it writes column-width as the integer amount followed by the unit. measureColumns keeps the layout's "row" elements in lPortions and pairs them with the fo:table-row elements by index. The error-block helper also calls its owner document u. None of these names says what the thing is, and lPortions in particular hides the fact that it is the list of layout rows matched to table rows.

I'm going to rename rather than restructure: u becomes document, uCols becomes columnElements, lp becomes width, and lPortions becomes layoutRows. The control flow stays untouched. That covers the null check, the unit-agnostic accumulation into setPageContentPixelValue, and the index pairing with layoutRows.item(i). Pulling the width pair into a small class is tempting, but it would touch the measuring code that fills the vector, and I want this to be a change that cannot alter output.

getContent takes a parameter named serverUrl and hands it to new NSToolKit(...). The Javadoc describes it as "the URL to the BranoRel server", but what the caller really supplies is the project directory. I'll rename it projectName and rewrite the @param and summary to match. The body stays a single line that lets exceptions propagate, as its comment says. I'll also look at NSToolKit's constructor to check that its own argument naming agrees with this.

getMarkupElement returns 9 for "text", 1 for "cell", 12 for "body", and 9 for anything else, null included, because each equals call is made on the constant. I'll bring in branorel.markup.Markup and return Markup.TEXT_ELEMENT, Markup.TABLE_CELL_ELEMENT and Markup.BODY_ELEMENT instead. The one thing to verify before doing that is that those constants really are 9, 1 and 12. If any of them differs, this stops being a rename and silently changes how cells and bodies are styled. The fallback to the text value has to stay.

The wrappers in XSLUtil need the same care. replace, generateCFMErrorText, generateJavaErrorText and generateVBErrorText all take parameters called sessionIdentifier or pColor, and getCSSAttributes names its arguments after unrelated box properties. I'll rename them to what Util actually expects: orig/newStr/base, message/expression/quotes, and projectUrl/stylesheet/markupStyle/width/element/classId. The data URI prefix local gets renamed too. Argument order must not change, because XSLT stylesheets call these methods positionally, so the only test is whether each name describes the value already in that slot. In FoElement, lWidthElement is an Attr, so it becomes lWidthAttr.

A test should fix the getMarkupElement mapping for "text", "cell", "body", an unknown name and null. It should check that createTableColumns emits one column per measured entry and leaves column-width off null entries. It should also check that column-width is the integer amount concatenated with the unit, and that the page content pixel value grows by the sum of the amounts. Running the existing stylesheet-driven conversions before and after would confirm that the wrapper renames kept every argument in place.